The names of the picks queries in the activity that fills the picks lists do not match their sections. The "TOP PICKS" section builds its query and options under "bigPicks" names. The "BIGGEST RISKS" section uses "topPicks" names. Anyone reading or editing the lists can easily change the wrong query or wire the wrong options to a recycler. I want each section's query and options named after the section they feed, so the code reads as it behaves. Nothing users see should change: same queries, same adapters, same empty views, same recyclers.

Today the setup code builds the first list from a query called bigPicksQuery. That query filters placedWagers on status "APPROVED", worthwhileOdds, unique and more, orders by qualityScore descending, and is limited to PICKS_LIMIT. It sits under the "TOP PICKS" comment, and its bigPicksOptions go to the adapter at index 0 with mEmptyViews.get(0). Further down, under "BIGGEST RISKS", a query named topPicksQuery has no status filter and, per its comment, ranks unstarted unique picks by amountRiskedNumeric. Its topPicksOptions feed the adapter at index 2 with mEmptyViews.get(2). The names are effectively swapped or stale. "topPicks" labels the biggest-risks list, and the real top picks carry a "bigPicks" name that matches no section.

The fix is a pure rename inside this method. The top picks query and options become topPicksQuery and topPicksOptions. The biggest risks pair becomes biggestRisksQuery and biggestRisksOptions. I considered moving the comments or reordering the blocks instead, but the comments and indices already describe the behaviour correctly; only the local names lie. One ordering detail matters. topPicksQuery and topPicksOptions are currently declared in the lower block. Reusing those names in the upper block is only legal in Java if the lower block is renamed in the same edit. Otherwise the method declares the same local twice and fails to compile. Both blocks have to change together.

Every reference in each block has to follow. That means the setQuery call inside the options builder and the options passed to the PicksFirestoreRecyclerAdapter constructor. The index 1 block in between probably has its own distinct names, but I should check that it doesn't reference bigPicks or topPicks names. These are locals, so nothing outside the method can depend on them. I'll still search the file for any stray mention, such as in destroyTopPicks, to be sure.

There is no behaviour change to test beyond compilation. The useful check is that the adapter at index 0 still lists the approved, quality-ordered picks in recycler 0. The adapter at index 2 should still list the risk-ranked picks in recycler 2, each with the matching empty view. A mix-up there is exactly what a careless rename could introduce.